The wallet's response consumer still writes to `responseState` and `responseLiveData` on `WalletViewModel`. The view model now exposes its state as properties named `uiState` and `resultLiveData`, so the consumer no longer lines up with it. Responses must keep reaching the wallet screen exactly as before.

Today `ResponseConsumer.invoke` branches on `$id`. For id 0 it stores the `ApiResponse` with `setValue` on `walletViewModel.responseState`. For any other id it calls `postValue` on `responseLiveData`. Both paths return `Unit`. The view model's state is moving to Kotlin properties reached through getters, as the sibling setters' `getCompanyState()`-style calls and the tab listener's `walletType` suggest. So these raw field reads are probably what breaks. The fix is to go through `getUiState()` and `getResultLiveData()` and update the comment to match.

I keep the `setValue`/`postValue` split deliberately. Id 0 probably runs on the main thread, since `setValue` throws off it. The default branch may run from a background coroutine. Merging the two would change threading behaviour. I should still check that every other caller of the old names is moved too. A test should confirm that id 0 lands in `uiState` synchronously, and that any other id, negatives included, lands in `resultLiveData`.